The BDB connection code repeats literal strings that already exist elsewhere: the logger name "com.branerix.reporting.bdb" and the connection property key "bse". If one copy changes and the others do not, they drift apart quietly. The goal is for ConnectionFactory to use the shared names so that all classes log to one logger and agree on property keys.

Right now ConnectionFactory builds its logger from the literal "com.branerix.reporting.bdb". It also checks a_connectionProperties for the literal "bse" before it appends the bse path to a URL that ends in "localprocess". OdaPropertyProvider does the same thing. Its logger comment even says the name is meant to match BdbPlugin.PLUGIN_ID, and it compares against a literal "bse_ospassword". Nothing is broken today, but these matches hold only by convention. I'll take the logger name from BdbPlugin.PLUGIN_ID and the keys from BdbConstants (PROP_BSE, PROP_BSE_OSPASSWORD). OdaPropertyProvider implements BdbConstants, so it can use the bare name. ConnectionFactory qualifies it, because I don't want to add an interface just for constants.

I need to confirm that PLUGIN_ID equals "com.branerix.reporting.bdb" and that PROP_BSE equals "bse". Otherwise log routing and the symmetric-connection check will change without anyone noticing. The "com.branerix.reporting.bdb.ui" bundle name is a different string, and I'll leave it as it is for now. A test should pin that a "localprocess" URL with a "bse" property still gets "(" + bsePath + ")" appended.